The map screen's observers, such as the one that drives the loading progress bar, are hard to read and maintain. Their base class, the interface they implement, their null checks and their return value all go through short names whose meaning is unclear. A reader cannot tell at a glance that these are ordinary Kotlin lambdas that check the view binding and return Unit. Please express them using the standard Kotlin runtime's own names throughout the map screen's observers. Behaviour must not change: same visibility, max and progress updates, and same failure when the binding is missing.

ProgressObserver receives a LoadProgress and updates the map screen's progress bar. It shows the bar when the value is non-null and hides it otherwise. It sets indeterminate from the value. It sets max only when that differs from the bar's current max, and it sets progress without animation. Before each use of mapsFragment.binding it calls b0.j_2.h, and it validates the fetched progressBar view with b0.j_2.j plus a message string. It extends cg.k_2, implements bg.l_2, and returns qf.l_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the null-assertion and null-expression checks, and the Unit singleton. The names themselves are unclear, though, and that is the whole problem.

I'm going to use the runtime's own names directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, and kotlin.Unit.INSTANCE. I could add local wrappers with friendlier names instead. That would only add another layer for the same meaning, and anyone who knows Kotlin already recognises the standard names. I'll keep the check messages like "binding.progressBar" exactly as they are, so any failure text stays the same.

This is a renaming, so the control flow in invoke must not move. I'll leave the per-use null check on binding in place even where it looks redundant. The binding can become null once the fragment's view is torn down, and a check that throws at that point has to keep throwing. The same substitution applies to CtaObserver, ActionModeObserver, RouteObserver and the other observers in this group. I need to check that the Kotlin runtime classes are on the compile classpath for these sources. I'll also check that nothing else still depends on the old types as the supertype, for example code that casts these observers to bg.l_2 when registering them. Any such caller has to move to Function1 at the same time. Other unclear helpers, such as the one ActionModeObserver uses to build its mode list, are outside this step.

A test should feed ProgressObserver null and check the bar is hidden (8). It should then feed a value with max and progress and check the bar is visible (0), indeterminate is set, and setMax runs only when the max actually differs. It should confirm setProgress is called with animate false and that invoke returns Unit.INSTANCE. A separate case with binding set to null should still throw.